The instruction screens reached from the help menu do not lead to the right game. Touching the melody instructions starts the rhythm game, and so does touching the pitch instructions. The touch probably never reaches the screen anyway, since nothing seems to hook the picture up to the touch handler. The game is also started without the "SCORE" extra that carries the player's name, so the score line has no owner. Each instruction screen should open its own game on a touch, pass "name:" along, and keep the music playing when the player backs out.

Today MelodyInstructions and PitchInstructions both implement onTouch by building an Intent for RhythmGame, so whichever screen you read, you land in the rhythm game. The class comment on PitchInstructions and the method comment on MelodyInstructions even name the rhythm game, so the copy-paste error reaches the docs too. onCreate sets the content view and the volume stream, and probably nothing registers the activity as a touch listener on the layout's image. The intent also lacks the "SCORE" extra, which the games seem to use to start the player's score line. The rhythm instruction screen probably needs the same check.

The fix belongs in each instruction activity and not in the help menu. I attach the activity to R.id.imageView1 as its OnTouchListener, point the intent at MelodyGame or PitchGame, and add "SCORE" as the stored "player_name" plus ":", falling back to "Anonymous" if no name is stored. onTouch already sets continueMusic to false and finishes, so the music hand-off to the game stays the same. I also correct the comments that name the wrong game.

The test I add to MenusTest pins this down from the player's side. It stores "Ana" as the player, goes from MainMenu's settings button into Instructions2, and walks the three buttons (newgame, hiscore, instructions). For each one it first checks that back finishes the instruction screen and that Screens.musicPlays() still holds after the help screen resumes. It then checks that a tap on imageView1 finishes the screen and starts the matching game class (RhythmGame, MelodyGame, PitchGame) with "Ana:" as the SCORE extra. A second small test checks that the old Instructions screen shows R.drawable.instructions as its first content child.